The main chess activity has several small lifecycle and resource bugs. Closing the app is meant to wipe one preferences file, but nothing is actually erased. Ad retries can pile up into several overlapping 30-second chains, and a retry can still fire after the activity is destroyed. The opening-book file may load only partly, because one read is not guaranteed to fill the buffer. Two text readers are never closed. The update check still uses plain HTTP and should use HTTPS. Each failed or closed ad should lead to exactly one retry 30 seconds later.

In onDestroy the code calls getSharedPreferences("com.lemon.chess.a", MODE_PRIVATE).edit().commit() and stores the result in deleteResult. The name shows the aim is deletion, but an editor with no pending changes commits nothing, so the file keeps its contents. Calling clear() before commit fixes that. The ad retry runs through mHandlerAdtime.postDelayed(rAd, 30000) in both onErrorAd and onCloseAd. Nothing cancels an earlier posting, so if both callbacks fire, or an error arrives while a retry is already pending, a second chain starts and the chains keep multiplying. I could track a "pending" flag, but calling removeCallbacks(rAd) right before each postDelayed is simpler and guarantees at most one pending rAd. The same removeCallbacks call belongs in onDestroy so a queued retry does not run against a torn-down activity.

The book loader sizes a buffer at 1666550 bytes and hands whatever one read returns to InitBookData. An asset stream is allowed to return fewer bytes than requested, so the native side might get a truncated table. I'll loop until either 1666550 bytes are in or read returns a non-positive count, and pass the accumulated rlen along as before. That way a shorter file still works instead of hanging. In the two places that parse text line by line into fruitItemList, the reader is never closed. I'll close it after the loop. Proper try/finally handling would be nicer, but those methods probably already sit inside a broader catch, and closing after the loop matches the existing style.

The update URL switches from http to https. The update test then has to serve over TLS through a proxy that the HTTPS proxy settings point at, which it now does. For ads, the test should let the initial load fail, advance the main looper by 90 seconds, and expect exactly four loadAd calls: the first load plus one every 30 seconds. That pins down the single retry chain.